The bottom control bar on the screen-share streaming screen routes status events through generic "refresh" and "apply" calls. Those names don't say what they actually do: action 0 carries the mic mute state and action 1 the private-push state. The bar's icons should clearly reflect each state, and the naming should make that obvious.

Right now `onReceiveEvent` takes a `StmAVsStatusUpdateEvent` and dispatches on `event.action`. Action 0 goes to `bottomPanel?.updateStatus` and action 1 to `applyStatus`, and every other action is dropped. The comment calls these "refresh" and "apply", but that hides what the payload means. ScreenRoomManager posts action 0 with the mic mute state and action 1 with the private-push state. So I'm pointing the two branches at panel methods named for the icon each one changes, `updateMicIcon` and `updateViewIcon`. I'm also rewriting the comment to say what each action carries. The "any other action is ignored" behaviour stays as it is.

I'm also renaming the panel's listener callback `onMore` to `onMoreClicked`, so the anonymous listener here has to override the new name. The bottom panel class and the listener interface need the matching renames. A test should check that action 0 updates only the mic icon, action 1 only the view icon, and other action values change neither.